The channel blacklist config applies to the wrong builds. Its "version" field is a comma-separated list of version codes such as "105,106", but a build counts as matching whenever its code appears anywhere inside that text, so version 10 picks up a blacklist meant for 105. Only builds whose version code is listed exactly should apply the channel blacklist.

Right now the helper parses the remote JSON, reads "version", and calls version.contains(String.valueOf(VersionUtils.getVersionCode())). That is a plain substring check, and the existing comment already admits that "105,106" matches 10. When it matches, the "channel" value goes to MemoryManagerUtils.setChannelBlacklist, so a build can take on a blacklist meant for a different release. I could split on commas and compare each trimmed entry, but a lighter fix is enough: strip spaces from the list, add a comma at each end, and look for the version code with commas on both sides. That way only a whole entry counts, including the first and last ones.

Edge cases: spaces around entries such as "105, 106" still match. A single-value list like "105" still works. An empty value stays excluded by the TextUtils.isEmpty guard. Tests should show that 10 does not match "105,106", that 105 and 106 do, and that 106 matches "105, 106".